The database helper's general query method is named getAllPersons and takes a parameter called QSQL. Both names are misleading, since this is a dictionary app and the method runs whatever SQL it is given. Rename them, and update every caller, so readers can tell what the method actually does.

The helper's getAllPersons(String QSQL) reopens myDataBase from FULLPATHDB with CREATE_IF_NECESSARY if it is null or closed. It then hands the text straight to rawQuery with no bound arguments and returns the cursor, which the caller must close. Nothing in it deals with persons. SearchActivity builds word lookups against words02, FavActivity reads the favorites table, and the tests query favorites, so the name suggests a purpose the method does not have. I am renaming it rawQuery(String sql), which mirrors the SQLiteDatabase call it wraps. I am keeping the signature and behaviour the same rather than adding bound arguments, because that would be a separate change to every caller. The opendatabase comment names the method too, so it needs the new name.

Callers in SearchActivity, FavActivity, SearchActivityTest and FavActivityTest all switch to the new name. While touching SearchActivity, I am also giving its opaque locals clearer names: b1/b2 become word/meaning, ttl becomes post, and adRequest1 becomes adRequest. This is a pure rename, so the existing tests should pass unchanged apart from the method name. They check that a tapped row lands in favorites and that reset leaves zero rows.